The key-label icons on the Kannada keyboard (and the other script keyboards) ignore any alpha set on them. Every redraw brings them back to fully opaque. They also report themselves as opaque, although they paint only glyphs and leave the rest of the key transparent. Fading or dimming the labels should work, and the reported opacity should match what is actually drawn.

Both label drawables in this class choose their text colour in draw() from latinKey.pressed, using paintMain.setColor with Color.WHITE or Color.BLACK. Those colours carry a full alpha byte, so each draw wipes out whatever alpha paintMain held. The drawable's setAlpha probably writes to paintMain, but that value never survives to the canvas. The smallest fix keeps colour selection per draw, which the comments say is what makes pressed feedback work. I read paintMain's alpha before the colour is picked and put it back straight after. The other option is to fold the alpha into the colour constants, but that duplicates state and tangles it with the pressed logic. I plan to check how setAlpha treats paintUpper in the two-label drawable, because it is recoloured on every draw as well.

getOpacity returns PixelFormat.OPAQUE, which is wrong for a drawable that paints only text. A compositor could then skip drawing what lies underneath. I change it to PixelFormat.TRANSLUCENT. The same pattern exists in the sibling keyboard classes, so each needs the same edit. A test should set alpha on a drawable, call draw in both pressed states, and check that paintMain still has the alpha it was given and that getOpacity reports TRANSLUCENT.